The lazy netMag property metadata in PrinterPresenter still names the old getter descriptor, getNetMag returning com.norrezo.app.net.AppNetMag. The property now holds an AppApi. The metadata should describe the real getter, so that reflection on the delegated property reports the right member and type.

PrinterPresenter keeps a Lazy built from PrinterNetApiFactory.INSTANCE. Its doc comment says it creates and reuses an AppApi. The static $$delegatedProperties array still builds a PropertyReference1Impl whose signature string claims getNetMag returns Lcom/norrezo/app/net/AppNetMag;. That string probably went stale when the client type moved to com.norrezo.app.api.AppApi. Anything that reads the KProperty, such as the delegate's getValue metadata or reflection, would then describe a member that no longer exists.

The fix is small. I rewrite the descriptor to getNetMag()Lcom/norrezo/app/api/AppApi; and keep the property name "netMag" and the owner class. I do not drop the array or change the delegate. The same stale string appears in the other presenters: Search, PrinterMagEdit, Add, Doings, BulletinMsg, Index, LoginByCode, ProfileEdit, Splash and PrinterMagPresenter2. I update each of them the same way, and in PrinterMagPresenter2 I leave the pageRecorder entry alone. A test should check that each presenter's netMag KProperty has a getter signature naming AppApi.